The adapter that turns a create-team response (status, success, error, data) into a CreateTeamResult implements an interface whose type and method names are unclear, so the Apollo client cannot use it as an ordinary adapter and callers cannot reach it through fromJson and toJson. The "success" field is also read and written through the error-response adapter, which does not fit the SuccessPayload2 that field should hold. I want this adapter to work as a normal Apollo adapter, with each nested field handled by the adapter meant for its type and the null-tolerant behaviour kept.

Right now StatusResponseAdapter implements f2.a_2. It reads through k(j2.d_2, f2.j_2) and writes through l0(j2.e_2, f2.j_2, Object). The reader loop asks jsonReader.F(NAMES) for an index. Index 0 reads status through f2.c_2.h, and 1, 2 and 3 read success, error and data through f2.c_2.a wrapped around a new f2.t_2. Any other index breaks the loop, and a CreateTeamResult is built from whatever was seen, nulls included. The writer always emits the four names in a fixed order and passes each value, null or not, to the same wrappers used for reading. The short names make the type hard to use from anything that expects the Apollo runtime API.

The shape of the calls matches the Apollo 3 adapter surface closely. The reader's F is selectName, O on the writer is name, f2.c_2.h plays the nullable boolean adapter, f2.t_2 takes an inner adapter and a flag like ObjectAdapter, and f2.c_2.a wraps it like NullableAdapter. So I implement com.apollographql.apollo3.api.Adapter directly and rename the methods to fromJson and toJson. Their parameters become JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare IOException as the Apollo interface does. I keep fully qualified names rather than adding imports so the edit stays local. A few sibling adapters get the same treatment, although one of them uses imports instead. Either form compiles, so that difference doesn't matter here.

I rewrite each wrapper as new NullableAdapter(new ObjectAdapter(inner, false)) instead of keeping the old helpers behind thin bridges. Bridges would leave two vocabularies in the same file and keep the code tied to names nobody can read. The loop structure, the break on an unknown index, the b6.b_2.j argument checks and the write order all stay as they are. That way the only behavioural change is the fix to the success adapter.

The success field is the odd one out. It is cast to SuccessPayload2, yet it is read and written through ErrorResponseAdapter.INSTANCE. I point it at ErrorResponseAdapter.SUCCESS_INSTANCE so the nested adapter matches the payload type. I still need to check that ErrorResponseAdapter exposes that instance and that it produces and accepts SuccessPayload2. If it doesn't, a cast failure at read time or a wrong shape on write is likely. The comments mentioning the old wrapper also need a look so they name the nullable wrapper correctly.

For edge cases, nothing is validated after the loop, so any of the four fields can reach CreateTeamResult as null. That holds whether the key is missing or explicitly null, and NullableAdapter should keep that true for the nested objects. A repeated key keeps its last value. The writer still writes nulls rather than skipping keys. Other code that called k or l0 on this adapter, or referred to it as an f2.a_2, has to move to fromJson and toJson. Further adapters and their callers change alongside, and I'll go through the project for remaining references to the old names.

A test should feed a full response through fromJson and check all four fields, with success coming back as a SuccessPayload2. It should also cover explicit nulls, missing keys, and an unknown key that ends reading early. Then it should run toJson on the result and confirm that the keys appear as status, success, error and data in that order, with null values written out, and that the output reads back to an equal CreateTeamResult.